The profile step of the registration wizard does not work as written. The fragment hands its edit-profile callback, bus subscriber, delayed tasks, picker listeners and text watcher to classes with unclear dollar-suffixed names that nothing in this file defines, so the screen probably cannot be built or run. I want these behaviours written out properly. Saving the profile should update the current user and close the wizard, or show an error. The gender, country and birth-date pickers should open their dialogs, and typing should refresh the submit button. Without this, new users cannot finish registering.

Right now the fragment creates eight helpers by name: RegistrationStepProfileFragment$1 for editProfileCallback, $2 for eventSubscriber, $3 in completeAndPost, $4 in showErrorState, $5 through $7 as widget listeners for gender, country and date of birth, and $8 for textWatcher. The file declares none of them, and the names don't say what they do. Even the comment in onItemsSelected has to refer to "$5 and $6" to explain how the dialog id gets back to the right picker. The rest of the fragment expects a lot from these objects but never spells it out.

I'll replace each one with a small static nested class that holds the fragment in a final field and has a descriptive name. The fragment already wires them in one spot, as fields or as constructor arguments in onActivityCreated-style setup, so giving each a name and a short doc comment keeps the call sites almost unchanged. Anonymous inner classes would be the other obvious choice. But the gender and country listeners are near copies of each other and the onItemsSelected comment needs something to point to, so named classes read better. I'll rewrite that comment to use the new names.

The callback does the most work. On success it checks that the fragment isn't detached and still has an activity, and treats the call as valid only when response.isSuccessful() and response.getData().isPresent() are both true. If valid, it copies the returned profile onto the user from credentialsManager.getCurrentUser(), posts OnLoginStatusUpdatedEvent, and calls completeAndPost with OnCloseRegistrationWizardEvent. completeAndPost then clears the handler and posts the close event after 1000 ms. If not valid, it calls showErrorState and shows the server message, falling back to R.string.error_login_invalid_credentials. On failure it does the same detach check, calls showErrorState, and hands the RetrofitError to UserReportingHelper.showError. The subscriber takes OnRegistrationDataUpdatedEvent through @Subscribe and passes event.registrationData to applyRegistrationData. It is a separate object so that onResume and onPause can register and unregister it.

The two runnables are simple. One calls postActivityEvent with the stored event. The other calls updateSubmitState, which brings the button back from its -1 error state to whatever the fields call for. The picker listeners build a ParcelablePickerDialogFragment from widget.getId(), the OK and Cancel strings, single selection, the current selected indices, and an ArrayList copy of the available items. They make the fragment the target and show the dialog on the child fragment manager. Because the items keep their sorted order, the indices match when they come back. The date listener uses DatePickerBuilder with R.style.BetterPickersDialogFragment and targets the fragment. It fills in year, month and day only when getSelectedInstant() is not null. The text watcher calls updateSubmitState in afterTextChanged. All of this needs new imports: Editable, DatePickerBuilder, FloatingLabelInstantPicker, ParcelablePickerDialogFragment, Subscribe, User, the three events, UserReportingHelper, ArrayList, RetrofitError and retrofit's Response.

The edge cases to watch are a callback arriving after teardown, which the isDetached and getActivity checks guard against, and a successful HTTP reply whose body says failure or has no data. An empty date picker matters too, since no preset should be applied. Other files may still refer to the old dollar names, so that needs a look.

Tests should cover these paths. A successful response with data should update the user's profile, post the login event, and then post the close event after the delay. An unsuccessful or empty response should put the button in error and show the message. A failure should do the same with the error. Nothing should happen when the fragment is detached. Picking gender or country should route through onItemsSelected by view id. Editing a field should update the submit state.